The pet training sub-screen is hard to maintain because the fields it fills have misleading names. The cost header for the speed row is called "power", the stamina one "agility", and the counters that appear with each extra row are called things like "info", "stats" and "background" panels. The layout holder is called a scheduler, although it only loads and returns layouts. Anyone changing which rows unlock at which level has to trace widget ids to work out what each field is. The fields should be named for the row and role they serve, with no change in behaviour.

Right now the panel setup loads layout 34 through `training.scheduler`, measures it, centres it in the panel slot, and then pulls widgets out by id into fields on the training object. Headers 15 through 19 go into `costText`, `armorText`, `powerText`, `agilityText` and `levelText`, and all five get color -1. Counters 1, 26, 27 and 30 go into `infoPanel`, `statsPanel`, `bgPanel` and `overlayPanel`. Headers 5 to 7 become `attackLabel`/`defenseLabel`/`speedLabel`. Rects 21, 23 and 22 become `attackBar`, `defenseBar` and `speedBar`. The extra rows start hidden. Counters 12, 13 and 14 on `info` each show one row: a stage button, its cost header and one counter.

The problem is that these names do not match what the code does with them. When counter 12 is set, the speed stage button becomes visible together with `powerText` and `statsPanel`. When counter 13 is set, the stamina button becomes visible with `agilityText` and `bgPanel`. So "power" really means the speed cost, and "agility" means the stamina cost. The five headers are the attack, defense, speed, stamina and level cost headers, in id order 15 to 19. The four counters read better as upper, lower, left and right counters than as info, stats, background and overlay panels. None of those counters is an actual panel. The `scheduler` is used only through `load(34, -1)` and `getLayout(34)`, and elsewhere the same kind of object is called a container. One example is the `createContainer()` holder that loads layout 156 in the fight scene. I'll rename it to `container` for consistency.

The alternative the code hints at is to leave the fields alone and add comments next to each `getWidget` call. That still leaves every other reader of `training.powerText` guessing. The fields are probably declared on the training object's class and read in its drawing and update code, so a rename has to cover the declarations and every use. I'll rename `costText`→`attackCostHeader`, `armorText`→`defenseCostHeader`, `powerText`→`speedCostHeader`, `agilityText`→`staminaCostHeader` and `levelText`→`levelCostHeader`. The counters become `upperCounter`, `lowerCounter`, `leftCounter` and `rightCounter`. The stat headers become `attackHeader`/`defenseHeader`/`speedHeader`, which leaves room for the existing `...DeltaLabel` fields. The rects become `...BarRect`, so they aren't mistaken for widgets. Other scenes are being renamed in the same sweep, so I need to check that the training class's other references compile against the new names.

I have to be careful with the edge cases. The bar rects are not in id order: defense is 23 and speed is 22, and that mapping must stay exactly as it is. Attack and defense cost headers (15, 16) are never hidden here, and the upper counter (1) is never touched by the visibility code. The rename must not add or drop a visibility assignment. The unlock checks can only show rows, never hide them, so their order relative to the initial hiding still matters. `enterTraining(target)` must still run last, after every field and flag is set. The comment noting that `r` and `panelRect` are the same object also stays true.

Beyond the training object's declarations, I should grep for the old field names and for `scheduler` on this object. That will catch any drawing or click code, probably in the training scene itself, that still uses them.

A test should open the sub-screen with counters 12, 13 and 14 set in different combinations. It should check that each stage button, cost header and counter trio shows together: speed with widgets 17 and 26, stamina with 18 and 27, level with 19 and 30. It should also check that all five cost headers have color -1, and that the speed bar rect comes from 22 and the defense bar rect from 23.